Across the quiz activities, including QuizActivityVoh, some names and expressions mislead readers. A parameter called rewardAmount actually holds an ad load error code, a local named size holds an answer index, and the sound-icon code uses a pointless conditional. Cleaning these up keeps behaviour unchanged and makes the code easier to maintain.

In QuizActivityVoh, updateSoundIcon picks between soundButton and soundButton depending on soundOn. Both branches are the same view, so the ternary does nothing and makes a reader look for a second button. I'll call setImageResource on soundButton directly. The image choice still depends on soundOn. onRewardedVideoAdFailedToLoad names its int rewardAmount, but the listener passes an error code, so I'll rename it errorCode. That is the name every other quiz activity is being given too. In the answer-click handler, a local called size holds the current question's correct-answer index and is only compared with -1. I'll inline the getCorrectAnswer() call into that condition instead of finding a better name, because the loop below already calls the method again.

None of this should change behaviour. The -1 check still skips the colouring loop for questions where any answer counts, and the empty error callback stays empty. There is nothing new for a test to pin down. An existing check that toggling sound swaps between ic_speaker and ic_speaker_not, and that a -1 question still scores correctly, would confirm nothing moved.